The trivia screens pass raw integer literals wherever they point at Android resources. This happens for layouts they inflate, colours for correct and wrong answers and tabs, drawables for placeholders and answer buttons, and view ids. The numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, because the ids shift and the code then points at the wrong resource or crashes. The trivia game, the trivia selection screen and its list adapter should refer to each resource by its generated symbolic name. Behaviour and appearance should stay exactly as they are now.

In TriviaGameFragment, onCreateView inflates a layout given as a bare integer. The answer-feedback code colours the feedback view with a bare colour id. The question image uses a numeric placeholder drawable for both the Picasso load and the empty-URL fallback. The highlight loop sets numeric background drawables and text colours on the correct and wrong buttons. These literals are generated values of the R class. Any added or reordered resource renumbers them, so the code can fail without any warning. The fix is to use the R constants instead: trivia_question_fragment, correctAnswerBg, icon_placeholder, rounded_button_green and rounded_button_red, colorWhite and answerButtonText.

I considered leaving the literals and adding comments. That fixes readability but not the fragility, and the compiler could still not catch a stale id. Symbolic references are what the rest of the file already uses for other resources, and they make the compiler check that each one exists. The hard part is mapping each number to the right name. A wrong guess still compiles but shows the wrong colour or drawable. So I need to check each mapping against the resource XML and confirm that every name exists with the expected type.

The same problem shows up in TriviaFragment's updateTabColors and its layout inflation. It also shows up in TriviaAdapter's onCreateViewHolder layouts and the view-holder findViewById calls. I should convert those at the same time so the trivia feature has no numeric ids left. The findViewById targets need matching ids in their cell layouts. A test should inflate each trivia screen and cell type. It should check that the correct answer button gets the green drawable and white text, and that a wrong selection gets the red drawable. It should also check that a missing image URL falls back to the placeholder.